Exported logger PDFs have no running header, no footer and no page numbers. The page-event class meant to draw them is written against types that the iText-based PDF export does not use, so it cannot be attached to the export at all. Every exported report, whether from a logger or from an NFC logger, should show a footer with "page n/total" on each page and a header with the export time and column titles from page 2 on. Without this, multi-page reports are hard to read and to keep in order once printed.

Right now HeaderEvent implements a PageEventHandler interface and imports everything from a package named `unnamed`: PdfWriter used as a font, TextFont, PageTemplate, ContentByte, PageMetrics, TextAligner, GenericTag, Element. The exporter builds the PDF with com.itextpdf.text.Document and com.itextpdf.text.pdf.PdfWriter, so none of these types match anything it has. The class cannot be passed to writer.setPageEvent, and the drawing code in onEndPage and onCloseDocument never runs. That is why the reports come out without header or footer.

The direct fix is to move the class onto iText 5's own page-event API. I'll extend PdfPageEventHelper rather than implement the interface myself, because the helper already supplies the callback shape, and I'll keep the existing empty overrides so the class still reads the same. In every callback the first argument becomes PdfWriter and the second becomes com.itextpdf.text.Document. onChapter and onSection take a Paragraph title, and onGenericTag takes a Rectangle. I'll keep the parameter names document and pageMetrics to keep the body edits small, even though the names no longer match the types well. The field bf becomes a BaseFont, font becomes a Font built at 7pt, and tpl becomes a PdfTemplate.

Inside onEndPage the calls map one to one. getDirectContent comes from the writer and returns PdfContentByte. The page bounds come from Document's right(), left(), top() and bottom() instead of the getter-style names. getPageSize() stays the same. TextAligner.showTextAligned becomes ColumnText.showTextAligned with the same alignment codes, coordinates and rotation. In onCloseDocument the template text calls become setFontAndSize with the same 7pt size, and the page count is still read from getPageNumber at close. The header still starts at page 2, and the footer template still sits at the page centre, just right of the "n/" text.

The exporter also has to change, otherwise the class still does nothing. It keeps the PdfWriter that getInstance returns, creates a default BaseFont and a formatted create time, and sets the static HeaderEvent.tpl from the writer's direct content before document.open(). That ordering matters, because the class comment says onEndPage and onCloseDocument throw a NullPointerException if tpl is still unset. The exporter then registers the event. It uses the DataDetail constructor when loggerData is present, otherwise the NfcDataDetail one with type "nfc". Each constructor still fills only its own data source.

Edge cases: tpl is static and shared, so two exports running at the same time would overwrite each other's template. Each export assigns it fresh, which works for single, sequential exports. With the first constructor type stays null, so headStr reads logDataList. The default BaseFont.createFont() probably cannot render non-Latin text from the string resources, so localized labels need a check. A one-page report must still get a footer showing 1/1.

A test should export a multi-page report in both modes and pin down that every page has a footer whose total equals the real page count. It should also check that the header with the export time and column titles appears on pages 2 and later but not on page 1, and that creating the export with tpl set does not throw.